The parking card purchase screen still relies on an older set of helpers that the rest of the app is moving away from: a second payment dialog variant, a toast utility object, a throttled-click extension with an outdated name, and event-bus, loading and user-session classes imported from unclear packages. The order screens now share one payment dialog and one set of UI and event helpers. This screen should move onto the same ones, so all purchase and payment flows go through the same dialog and helpers. What the user sees, including messages, checks and navigation, must not change.

Today the activity does three jobs with older helpers. Validation messages such as "剩余卡库存不足", "请添加车牌" and "请勾选同意月卡购买须知" go through `ToastUtils.showToast`. The plate row, the purchase-notice link and the pay button are wired with `setOnClickThrottled`. Payment opens `PaymentDialog2`: it is configured with the card id, count, price, plate code and plate colour, then given the order id through `setOrderId(tip)`. The event classes come from unclear packages (`q1.EventBusHelper`, `q1.EventMessage`, `q3.Subscribe`), and so do `p0.LoadingHelper` and `p1.UserManager`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`.

The reason to act is that the other screens (the unpaid-order list, the owed-order list, order detail) are switching to `PaymentDialog`, `setOnThrottleClick`, the top-level `showToast`, and the `event` package for `EventBusHelper`/`EventMessage`. If this activity stays on the old names it either stops compiling once those helpers go, or it keeps a second payment dialog alive for one screen. The `@Subscribe` annotation matters most. EventBus only finds subscriber methods marked with its own annotation, so the import should be `org.greenrobot.eventbus.Subscribe`, matching the `ThreadMode` already in use. Otherwise the activity's event handlers are probably never called.

I keep the call sites as they are and change only the imports and the member names. For date handling, the code calls `DateMath` in places I'd rather not touch, so I import `com.parking.changsha.utils.lang3.time.DateUtils` under the alias `DateMath`. Renaming every call would be a larger edit with more risk for no change in behaviour. The other files use the same aliasing approach (`UserManager as UserSession`, `EventBusHelper as EventBusUtils`), so this stays consistent. The toast change is mechanical: `ToastUtils.showToast(x)` becomes `showToast(x)` with the same strings, including the `failMsg` path in the `subscribe(onFailed = …)` block.

The payment dialog needs care. The new `PaymentDialog` keeps a `configure` call with the same five arguments, but the order id becomes a settable `orderId` property instead of a `setOrderId` method. `tip` can be null in this callback: the surrounding code checks it with `TextUtils.isEmpty` before showing the `RepeatRoadDialog`, so the block can run with no tip. I assign `tip ?: ""` so the property gets a non-null string. I still need to check how `PaymentDialog` treats an empty order id compared with null in the old dialog. If it branches on null, an empty string might send the purchase down a different path. The order screens use `withOrder(orderId, money, true)`, but that is for paying an existing order, so here I keep the card-configuration route.

Nothing in the validation order changes. The stock-count check, the missing-plate check, `checkPlateAuthed`, the agreement checkbox and the arrears check all still run in the same sequence before `launchInActivity` and `checkPlateBeforeBuy`. The other helpers (`LoadingHelper` under `loading`, `UserManager` under `com.parking.changsha.data`) are only moved to new imports. I'm assuming their APIs match what this file calls, and the compiler will confirm that. Any remaining users of `PaymentDialog2` and `ToastUtils` elsewhere in the project still need checking before those classes can be deleted.

A test should check four things. Each validation failure shows its exact toast text and never opens the payment dialog. A successful pre-check opens `PaymentDialog` with the card id, count, price and plate values. `orderId` is `""` when `tip` is null and the tip value otherwise. An event posted through `EventBusHelper` actually reaches the activity's `@Subscribe` method.